The forgot-password screen stores the email input in a field named as if it held a password. That field is prefilled with an email address and sent to the reset request under the "Email" key. The misleading name makes the screen harder to read and invites mistakes, such as treating the value as a secret or confusing it with a real password field. The code should name the field for what it holds, an email address, and the screen's behaviour should not change.

In ForgotPasswordActivity the EditText member is called edtPassword. It is bound to the layout view R.id.edtPassword and prefilled with "xxxx.xxxx@company.example". When btnRequestPasswordReset is pressed and networkUtil reports a connection, its trimmed text goes into forgotPasswordRequestMap under "Email" and is passed to callforgotPasswordAPI. Every use treats it as an email address, so the only problem is the name. I rename the member to edtEmail and update the four places that use it: the binding, the prefill, the request map and the declaration.

I considered renaming the layout id as well, but I am leaving findViewById(R.id.edtPassword) unchanged. Renaming the id means editing the layout XML and anything else that refers to it, which probably includes other layouts or screens, and I'd need to check those before touching it. Because of that, the id will still read "Password" for now. The map key "Email", the prefill value, the connectivity check and the toast text all stay the same, so the request sent to the presenter is identical. Since nothing should change at runtime, the test is that a reset request built from the field still carries the entered email under "Email", trimmed, and that the offline path still shows "No internet connection available".